The KR terms-and-policy fragment and its sibling fragments don't compile against the current base class and packages. The analytics interaction types, RegionType and the color helper are imported from locations that no longer hold them. The screen-name override also uses the wrong member form for NewBaseFragment. Bring these fragments in line so the module builds and screen tracking keeps reporting the same names, such as "ConsentUpdated".

KrTermsAndPolicyFragment currently imports ScreenInteraction, SignUpInteraction and UserInteraction from app.analytics.event. It imports RegionType from architecture.data.entities and ColorCompat from a compat package. It overrides currentScreenFirebaseName as a property with a getter. These references no longer resolve: the interaction types now live under architecture.analytics.interactions and RegionType under ui.setting.region. NewBaseFragment probably declares getCurrentScreenFirebaseName() as a function, which a Kotlin property override cannot satisfy. Fixing this means repointing the imports and turning the override into a function that returns the same literal. SettingFragment, LanguageFragment, TermsOfUseFragment, VeldeNixResultFragment and the others get the same treatment, each keeping its own screen name.

For ColorCompat I could rewrite every call site to ContextCompat. An import alias, androidx.core.content.ContextCompat as ColorCompat, keeps the bodies untouched. That only works if the calls used here, probably getColor(context, id), exist on ContextCompat with matching signatures, so I still need to check them. TermsOfUseFragment's conditional name stays an expression body evaluated per call, which preserves its activity-dependent behaviour. Return types keep their existing nullability, with String? in SettingFragment and String elsewhere. A test should pin down that each fragment still reports its exact screen name.